Every Robolectric test class in the contacts and legacy areas repeats the same setup: start the stub backend before the class, stop it afterwards, reset the Exhibitor state after each test, and cast the Robolectric application to ContactApp into an `app` field. The copies are identical and easy to get subtly wrong when a new test class is written. I want that lifecycle defined once and shared by all these tests, with each test class keeping only its own scenarios and helpers.

QuestionnaireTest, like ContactErrorListTest, ExchangeCardTest, ContactEntryTest, ContactListNotificationTest and ExportContactsTest, holds a static BackendServer, starts it in a @BeforeClass through AppTestSupport.startBackend(), stops it in an @AfterClass through AppTestSupport.stopBackend(server), calls Exhibitor.reset() in an @After, and keeps a private final `app` field obtained by casting RuntimeEnvironment.getApplication() to ContactApp. None of this differs between classes, so it belongs in one place.

I'll move it into a common superclass, AppTestCase in com.telritia.eventx, and have QuestionnaireTest extend it. The base class must expose `app` to subclasses (package-visible won't work from another package, so protected), since the test bodies probably still use it. JUnit runs inherited @BeforeClass/@AfterClass/@After methods, so the lifecycle stays the same; the static server moves with it. Composition through a JUnit rule is another option, but a base class matches how these tests already share AppTestSupport and keeps each file smallest.

In QuestionnaireTest the BackendServer, ContactApp, RuntimeEnvironment and JUnit lifecycle imports go away. Exhibitor now needs an explicit import from com.telritia.eventx, since the test body probably still references it. The AppTestSupport import stays because helpers like syncedContact probably rely on it. The same conversion applies to the other test classes listed above. There is no new behaviour to test; the point is that every converted class still runs green against a freshly started backend with reset state between tests.